The upper bound of the dev IP range in the network host checker is called `IP__DEV_TO`, with a stray double underscore. Its partner is `IP_DEV_FROM`. The pair reads as inconsistent and looks like a typo, which makes the range check harder to scan and search. The upper bound should follow the same naming as the lower bound. Behaviour must not change: host detection, config parsing and the fallback defaults should all work exactly as today.

The checker holds two long fields that bound the dev range: `IP_DEV_FROM` and `IP__DEV_TO`. Both start at 203251183100L. The host loop sets `isDev` and breaks when the host equals the literal address, or when the numeric value `h` falls within the bounds (`h<=IP__DEV_TO && h>= IP_DEV_FROM`). The config path parses `ipConfig.FromIP` and `ipConfig.ToIP` into the fields when both are non-empty, and resets them to the default otherwise. If parsing throws, both become -1L. Any bound that ends up `<= 0L` is then reset to the default before `getHostCompareIP()` runs. The only problem is the inconsistent name of the upper bound.

I am renaming the field to `IP_DEV_TO` everywhere it appears: the declaration, the range comparison, both branches of the config assignment, the catch block, and the non-positive fallback. A partial rename would not compile, so the compiler catches any site I miss. The field has no access modifier, so other classes in the package could use it. I still need to search the project for `IP__DEV_TO` outside this file. The change is purely cosmetic: no comparison, bound or default changes. This fits with similar naming cleanups in the same change, such as renaming the misleading `jsonObject` local in `BroadcastConfDao` to `packagesJson`. A test should pin down the unchanged behaviour: a host value at either bound and one just outside. It should also cover that a config with valid bounds is applied, and that non-numeric or non-positive config values fall back to 203251183100L.